Our in-app web view lets https pages pull in any plain http resource, including scripts. We still want pages that reference http images to display correctly, but http scripts should no longer load and run inside an https page.

Right now `ProgressWebView` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on `LOLLIPOP` and above. An https page can then fetch every kind of http subresource, active script included, which goes beyond what we need. The only real requirement was getting http images onto https pages. `MIXED_CONTENT_NEVER_ALLOW` would block those images too and break existing content. `MIXED_CONTENT_COMPATIBILITY_MODE` fits between the two: the WebView still loads passive content such as images, and it refuses active content such as scripts. I switch to that mode inside the same version check and rewrite the comment so it states the new behaviour. Below Lollipop the call stays skipped, so those devices keep the platform default.

Exactly which kinds of content compatibility mode treats as passive can vary between WebView versions. So I can rely on images still loading and scripts being blocked, but I shouldn't assume more than that. Other web views or settings helpers in the project may still set the permissive mode, and those probably need a look. A test should open an https page that references both an http image and an http script, then check that the image renders and the script does not execute.